The pre-order screen in the order history cannot get its view model from the app's shared view model factory. Until it can, the screen has nothing to load the pre-order with, and users cannot change its options, such as the pickup note or the pickup time, at the backend.

AppComponent builds a single ViewModelFactory from a map of view model classes to Providers. Today that map has entries for HomeViewModel, LoadingViewModel and OrderViewModel only. The new pre-order view model takes the TaxiBackendApi and a ProductMapper. Screens and tests ask the factory for a class, so create(PreOrderViewModel::class.java) has no entry to build from until I register one. I add the entry next to OrderViewModel and pass the existing taxiBackendApi, so it talks to the same backend client. I give it a fresh ProductMapper instead of a shared one. That is probably fine if the mapper holds no state, but I still need to check that.

The history tests should pin two things through the factory. Changing the "HINWEIS" text option must reach the backend and come back on reload. Picking a time the backend holds fixed must surface as a Failure with HTTP 409, and the stored appointment time must stay the same.